The helper `Location.chunkOffset` is misnamed. It does not compute an offset within a chunk. It converts a tile coordinate to the fine coordinate (128 units per tile) of that tile's centre. The camera code in CollisionMap2, the sound distance code, and Position2 all read as if they worked in chunk offsets. The name should say what the helper does, so callers aren't misled.

The doc comment on `chunkOffset` in Location already states its behaviour: it returns the fine coordinate of a tile's centre, so 10 gives 1344. The body simply delegates to `toLocalCoord`. In CollisionMap2 the camera position and look-at target take tile-level values such as `cameraMoveX` and `cameraLookX` and pass them through this helper. The resulting fine x/y then go to `RenderQuality.queryScene` for a height and on to `setCameraPosition` or the look delta against `SceneState.cameraX`. Reading "chunkOffset" there suggests a modulo-chunk computation, which is wrong and makes the camera math hard to follow.

I'll rename the method to `tileCentreToFine`. That matches the doc comment and leaves the signature, including the unused `check` argument, and the body unchanged, so behaviour can't shift. I considered calling `toLocalCoord` directly, but that name is also vague and would touch many call sites. A plain rename is the smallest clear step. Every caller has to move together, or the build breaks. That means the four camera calls here, the sound falloff distance in EntryCodec, Position2's setters, and the comment in Position2 that names the helper. Any other caller in the project still needs a search. Since this is a rename, a test only needs to pin that 10 maps to 1344 under the new name.